Room entry sources are passed around and stored as loose strings, so `RoomManager.ins().from` holds whatever text a caller sets. The audio create-room screen should record its entry source in the same typed form the rest of the room code now expects. That keeps tracking and other readers of `from` consistent.

In the audio create-room activity, `fromSource` is a string that falls back to "REMENABC" in one case, and it is written straight into `RoomManager.ins().from`. Other code is moving `from` from a plain string to a typed entry-source value. For example, the gift view now calls `from.getName()` when it sends follow tracking, and the audio room entry path converts its string through `FromRegistry.EnterSourceKind.fromName`. If this activity keeps assigning a raw string, it either won't compile against the new field type or it breaks readers that expect the typed value.

I'll convert the string at the point of assignment with `FromRegistry.EnterSourceKind.fromName(fromSource)`, the same way the sibling activity does. I won't add a local mapping here. I still need to check what `fromName` returns for "REMENABC" or for an unknown name. If it can return null, the `from.getName()` calls in tracking would crash. A test should pin down that the fallback name comes back through `getName()` unchanged.